When a user taps a notification in the notifications list, the tap handler marks it read by launching a generic background job keyed only by the notification's id. Marking it read should be a clear, named operation on the notifications view model, not an opaque coroutine built inline. The callback should still receive the whole notification.

Today the click lambda in ComparedPriceAction takes the notification's id and launches `m0_2(viewModel, id, null, 4)` on the view model's scope through `w_2.u`. The `viewModel.getClass()` call is only a null check. It works, but the tap handler has to know which numbered job does the read-marking, and that job (kind 4 of `k2.m0_2`) marks the notification read on the server and then in the list. I want one call, `viewModel.markRead(notification)`, that owns the launch. I'm passing the whole notification rather than the id so the view model can update its list entry directly. I'll add a short comment saying this is the body of the old kind 4 job.

With that, the `k2.m0_2` import is no longer needed here. `markRead` must exist on NotificationsViewModel and launch in its own scope, so the handler stays non-blocking. `$onResult.k(notification)` keeps getting the full notification, after the mark-read call as before. A test should check that tapping marks the notification read and still invokes the callback with that same notification.